In the download code, the OkHttp `Response` returned by `execute()` is stored in a variable called `body`. As a result, reads like `body.body().byteStream()` and `body.code()` are confusing, because the variable holds the whole response, not its body. Rename it to `response` in both the download source and the manager's content-length check, and leave behaviour unchanged.

At present, `DownloadSource` runs the call and keeps the result as `body`. It then checks `body.isSuccessful()`, treats 416 as nothing left to fetch, and resets `start` to 0 on 200. It streams from `body.body().byteStream()` and calls `body.close()` after the last progress update. `DownloadManager` uses the same naming when it reads `contentLength`. The name hides the difference between the `Response` and its `ResponseBody`, and that matters most where both appear in one expression.

I rename the local to `response` in every place it is used: the error check with its 416 exception, the 200 reset, the empty-stream substitution for 416, and the final close. I also rename it in the manager's length probe. I could move the close into a try-with-resources, but that would change when the response closes, and this is meant to be a pure rename, so I leave the close calls where they are. No logic changes, so no new test is needed. The existing download tests should still pass unchanged, including resume, 200-restart and 416 cases if they exist.